On the V1 running machine the workout figures go wrong during a session. In calorie-countdown mode the remaining calories do not count down steadily: each tick seems to start from the displayed remainder rather than from what has actually been burned. The recorded slope and maximum slope sometimes hold the raw value the device sends instead of the readable incline. Maximum speed (and the speed kept in averageSpeed) updates late or not at all, because the new reading is compared on a different scale from the stored one. All three figures should match what the user sees on screen.

In the per-second update, once speed is above zero, realCal is rebuilt each tick as Float.valueOf(calorie) plus one tick's worth from SportDataUtil.getRunCalorieValue. Just below that, calorie is set to df1.format(cIndex - realCal), so calorie holds the remaining target, not the burned total. Feeding the remainder back in as the burned amount mixes two meanings. Burned calories swing around instead of growing, the countdown jumps, and the check that cIndex - realCal has reached zero fires at the wrong time. The fix is to make realCal a running total: add the tick's calories to its own previous value. calorie then stays purely a display string derived from it. That mirrors how realDis and distance already work a few lines above.

I need to confirm that realCal starts at zero when a countdown session begins and is reset between sessions, probably wherever realDis is reset. A running sum depends on a clean start far more than the old expression did.

In the slope branch, the code already converts the raw field with BLEValueUtil.parse16to10 and stores the result in deviceDataBean.slope, and it sends that value to the callback. The maxslope comparison and the newDeviceDataBean.slope assignment still use dataParsingBean.slope, the unconverted hex text. Float.valueOf on that either gives the wrong number (hex digits read as decimal) or throws when the text holds a hex letter. I will use the converted deviceDataBean.slope for both the comparison and the stored values. That keeps maxslope and slope in the same units as the callback, and I avoid parsing the hex a second time. Float.valueOf(maxslope) still needs a numeric starting value, so I should check how maxslope is initialised.

In the speed branch, both comparisons divide the freshly formatted speed by 10.0f, yet on success they store the undivided string. The stored maxSpeed and averageSpeed are therefore on the full scale, while every new reading is compared at a tenth of that. Once anything is stored, later readings are almost never larger, so the maximum sticks near its first value. getSpeedStr already returns the display-scale value that gets stored and sent to the callback. The comparison should use that same value without dividing. I keep the stored form and the callback as they are and only make the comparison consistent. The averageSpeed branch is compared against the current reading the same way, and it gets the same unit fix. Whether a "largest reading" rule is right for it still needs a separate look.

No other files need to change for this. The edge cases I care about are a zero speed (calories must not advance and the branch is skipped), the first tick with realCal at zero, and a slope byte whose hex text contains letters.

Tests should pin down three things. Over several ticks at constant speed and slope, realCal increases by exactly one getRunCalorieValue step per tick, and calorie equals cIndex minus realCal. A hex slope that contains a letter yields the decimal value in both slope and maxslope, with no exception. A sequence of rising then falling speeds leaves maxSpeed at the highest reading in the same units as speed.